The player-edit result callback, like its sibling result handlers, implements an unclear interface through a method named `a(Object)`. It casts the result and reads the bare fields `h` and `i`, comparing against a literal -1. It should use the public AndroidX activity-result API so the code is readable and no longer tied to opaque names.

Right now PlayerEditResultCallback implements `androidx.activity.result.b_2` and overrides `a(Object o)`. It casts `o` to `a_2`, treats `result.h == -1` as success and takes the Intent from `result.i`. On success it reads the "id" extra and looks through `MainActivity.allPlayers`. None of those names say what they mean, and -1 is a magic number. The standard type is `ActivityResultCallback<ActivityResult>` with `onActivityResult`, `getResultCode()`, `getData()`, and `Activity.RESULT_OK`, which is -1. Switching to it keeps behaviour identical and removes the cast.

The null check on the data and the -1 default for "id" stay as they are. The same conversion has to happen in every handler that uses `b_2`, including NewPlayerResultHandler, MainResultHandler, PlayerPickResultCallback, PlayerAddResultCallback, RingtoneResultHandler and ScoreResultCallback. Otherwise the registrations mix the two types. I should also check that each `registerForActivityResult` call site still compiles against the typed callback. A test should confirm that an OK result with data updates the matching player, and that a cancelled result or null data changes nothing.